The Room DAO implementation for InventoryTimeInterval repeats the same boilerplate many times. Its two insertion adapters each carry an identical three-column binding block. The upsert and delete methods each wrap a single adapter call in the same transaction-and-coroutine scaffolding. This makes the class long and harder to review, and it invites the copies drifting apart when a column changes. Sibling DAOs in the inventory area are getting the same cleanup. The goal is a shorter, easier-to-maintain class with the same SQL bindings, the same transactional write behaviour and the same public signatures.

Right now InventoryTimeIntervalDao builds two EntityInsertionAdapter instances, and both bind methods do the same thing: bind the key, deadline time key and time schedule key as strings at positions 1, 2 and 3. Separately, upsert and delete each call CoroutinesRoom.execute with a write flag of true and an anonymous Callable. That Callable begins a transaction, performs one adapter operation, marks the transaction successful, returns Unit.INSTANCE and ends the transaction in a finally block. The only difference between the two methods is the single line in the middle. The rest of the class, such as the query method near the end, keeps its own Callable and I leave it as it is.

The duplication exists because every entry point inlines its own copy. I pull the binding into one private static helper that takes the statement and entity, and both adapters call it. Static fits here because the helper touches nothing on the instance. For the writes, I add a private helper that takes a Runnable plus the continuation and wraps it in the same CoroutinesRoom.execute call with the same transaction shape. Then upsert becomes a one-line lambda calling __insertionAdapterOfInventoryTimeInterval_1.insert, and delete does the same with __deletionAdapterOfInventoryTimeInterval.handle. The sibling DAOs such as ScaleTemplateDao_Impl and TemplateDaoImpl take the same write-helper approach, so this class stays consistent with them.

I considered making the helper generic over a Callable result, but both uses return Unit, so a Runnable is simpler. A Runnable cannot throw checked exceptions, but insert and handle do not declare any, so that is fine. Any runtime exception from the work still escapes before setTransactionSuccessful. The finally block still ends the transaction, so a failed write rolls back exactly as before. The helper's return type stays Object to match the suspend-function bridge signature that the overrides already return.

Edge cases are few. The binding order and the use of bindString for all three columns must match what was there, with no null handling added or lost. The write helper must keep passing true as the in-transaction flag so Room still dispatches on its transaction executor. I leave the deletion adapter's own bind alone; it probably binds only the key and is a single copy anyway. Java lambdas capturing entity need it to be effectively final, and it is declared final already.

For tests, I want checks that an upsert followed by a read returns all three fields intact, and that calling upsert again for the same key still succeeds. Delete should remove the row. A write that throws partway should leave nothing committed, which confirms the transaction still wraps the work. Both insertion adapters should produce identical rows for the same entity.